If the formula screen is left or rotated within its first 500 ms, its delayed setup still fires afterwards on a screen that is already destroyed. That setup should never run once the screen is gone, so nothing appears or changes after the user has moved on.

Right now the startup code in FormulaActivity creates a local Timer and schedules a StartupLoader for 500 ms later. The loader's work is posted back with runOnUiThread. Nothing keeps a reference to that Timer, so onDestroy cannot stop it. If the activity is destroyed inside that window, from back navigation or a rotation, the setup still runs against a dead activity. It can build views or dialogs there. I could add an isFinishing or isDestroyed check inside the task. Cancelling the timer at the source is cleaner, though, and it matches how QuizMain and FactorizationActivity get the same fix.

So I'm turning the local into a field named time and calling time.cancel() in onDestroy after the sound and click players are released. Cancelling a timer whose task already ran does no harm. I need to confirm that the startup method always runs before onDestroy; otherwise time could be null there. The test should build the activity, run setup, pause, stop and destroy, advance the timers past 500 ms, and then assert that no dialog was shown.